Screenshot and other file names built by getFileName use a 12-hour clock with no AM/PM marker. A file saved at 2 PM gets the same time part as one saved at 2 AM, so names can collide and do not sort by time. Timestamps should use the 24-hour hour.

getFileName builds its timestamp with SimpleDateFormat and the pattern "yyyyMMdd-hhmmss". The lowercase "hh" is the 1–12 hour field, and the pattern has no AM/PM marker. So 02:15:30 and 14:15:30 on the same day both format to "-021530". Midnight comes out as "12" and sorts after 11 AM. A screenshot taken in the afternoon can therefore reuse the name of one taken that morning, and names stop sorting in time order. The fix is to use "HH", the 0–23 hour field, in the pattern.

Adding an "a" marker would also remove the clash. But it puts locale-dependent text into a file name and still sorts badly, so the 24-hour field is the better choice. The Javadoc repeats the pattern, so it needs the same update. The documented case of two calls in the same second returning the same name stays as it is. A test with a fixed clock should check that 14:00 formats as "14" and midnight as "00".